On the add-member screen, after a row is deleted, the row left on screen can still show the deleted row's entries, such as its unit name, instead of its own data. Each row should always display only its own stored fields, so members are not saved or checked with wrong values.

Today the adapter's bind step fills some views from the row's bean: member type, member code, arrears, ID number, detail address, memo and salesperson. It never sets tvSubType, tvUnitName, tvShehui, tvFanli, tvProvince, tvCity or tvXian. When a holder is rebound to a different position after a delete, those views keep whatever text they held before. tvBiaoji is also filled with getMemberLevelType as stored, while the type view goes through InitParamsConstance's getCodeLabel. The mark should probably show getMemberLevel through that same lookup, the way its picker shows it. Resetting the views by hand on delete would only patch one path. Binding every field from the bean fixes any rebind.

Order matters. The region views have to be set before etDetailAddress, because its watchers rebuild the row's addressName from them. Setting them afterwards would leave the address built from stale regions. I still need to check how getCodeLabel handles an empty subtype or level. The test should type a unit name into the first row, add a second row with bt_move, and delete the first row. It should then check that the remaining row's tvUnitName is empty.